The VehicleAirCleaner intent entity reads and writes through its own reader/writer types, an enum-default annotation and a parse exception. Their imports come from inconsistent packages across the domain classes, and their methods have unclear one-letter names. Sibling entities such as VehicleAC, VehicleModel and CloseIntent are moving to plain Jackson JSON trees, so this one has to move with them. Otherwise it can no longer be handed the same input or return the same output type as the rest. Encoded JSON must stay the same. Unknown AirCleanerMode strings must still read back as UNKNOWN.

Today VehicleAirCleaner.read takes an IntentReader and a parent path, decodes the entity type through IntentUtils.readEntityType under the name "VehicleAirCleaner", and builds the entity from it. write casts whatever IntentUtils.writeEntityType returns to IntentWriter and hands it back typed as IntentReader. The nested mode type reads "name" and "position" through from.s(...). Its write builds a writer with IntentUtils.objectMapper.t() and fills it with result.S(...). The AirCleanerMode enum marks UNKNOWN with @DefaultValue. What the one-letter methods do is only clear from how they are used: s looks up a child, S sets one, t makes an empty object. The packages the types come from also differ from file to file, which is hard to follow.

The need comes from the sibling classes. VehicleAC, VehicleModel and CloseIntent now take JsonNode, build ObjectNode, use has/get/set, mark enum defaults with JsonEnumDefaultValue and declare JsonProcessingException. IntentUtils is probably moving the same way, so this class has to match or it will stop compiling against the shared helpers. I could wrap Jackson behind the old reader/writer names and leave this file alone. But the siblings already speak Jackson directly, and keeping a second vocabulary for one entity would leave the same unclear naming in place. So I map the calls one to one: s becomes get, S becomes set, t becomes createObjectNode, and the exception and annotation types are swapped. The JSON itself does not change.

The edge cases are mostly about behaviour that stays the same. mode.read has no has() guard around "name" or "position", because both fields are @Required. So a missing key now reaches IntentUtils.readSlot as a null from JsonNode.get. What readSlot does with null still needs a look, since I don't want a silent NullPointerException where a parse error used to come out. The cast in the outer write still throws ClassCastException if writeEntityType returns something other than an ObjectNode, and I update the comment to say so. The return type becomes JsonNode for the outer write and ObjectNode for mode.write. This lets callers compose the nested result with set.

JsonEnumDefaultValue only takes effect when the mapper has unknown-enum-to-default reading turned on. I probably need to check how IntentUtils.objectMapper is configured, or unknown AirCleanerMode strings will start throwing instead of landing on UNKNOWN. The enum comment warns that renaming a string stops older values from reading back, so the string values AUTO, OPERATION, MUTE and UNKNOWN stay exactly as they are.

Elsewhere, IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson types, and objectMapper must be a Jackson ObjectMapper. Anything that dispatches to these static read/write methods by reflection probably looks them up by parameter type. Those lookups need to ask for JsonNode, or NoSuchMethodException will surface at runtime.

A test should round-trip a mode with both slots and check that the produced ObjectNode has "name" and "position" keys. It should also read a VehicleAirCleaner back from JSON written by write. It should feed an unrecognised mode string and confirm it resolves to UNKNOWN. Last, it should pin down what happens when a required mode key is absent.